The dashboard fragment is still tied to helpers the rest of the app no longer shares. It uses the carousel package's ImagesDataItem, while other screens are moving to one image item. It parses generation readings through NumberUtils. It reads the "Tonnes" label through the static MlStrings lookup instead of the fragment's own localized string lookup. The fragment should use the shared image item, the shared number-parsing helper, and the same label lookup as its other KPI titles. The point is one consistent set of types and helpers, and that the dashboard keeps compiling as the older classes go away.

Today DashboardFragment imports ImagesDataItem from app.carousel, NumberUtils from app.util2, and MlStrings from app.strings. In the generation branch it adds up today's readings with NumberUtils.parseDoubleOrZero on each reading's generation field. In the daily data loop it parses usageCode4, usageCode5, usageCode2 and usageCode3 the same way to get the performance ratio, utilization factor, solar radiation and CO2 reduction maxima. When it builds the CO2 KPI card, the title comes from getMlString(R.string.ML_CO2_Reduction1). The unit comes from the static MlStrings.get(R.string.ML_Tonnes). So two different localization paths feed one card.

What drives this is the wider consolidation. Several other screens and adapters are switching their ImagesDataItem import to app.images.ImagesDataItem. That class is a Parcelable with Gson-mapped path, name, image URL, url and link fields. The dashboard's carousel data should carry the same type, so items pass between those components without conversion. The parse helper I want is AppUtils.parseDoubleOrZero in app.util2. Other code already imports AppUtils from that package. Calling it keeps one parsing entry point. The name suggests the same zero-on-failure behaviour, but I still need to confirm that AppUtils.parseDoubleOrZero handles null and malformed strings exactly as NumberUtils did. If it doesn't, the totals and maxima quietly change.

For the tonnes label I'm using getMlString, which the fragment already calls for the title right above. That drops the MlStrings import entirely. I could keep MlStrings or add a local wrapper, but sharing the title's lookup is simpler, and both strings then follow the same language at run time. One thing to check: getMlString uses the fragment's context, and this code runs after requireContext() is already valid, so the timing should be fine.

The edge cases are in the parsing. A reading whose generation is null or empty must still add zero. The maxima loop must keep its current comparison logic. I'm only changing the helper name, not the null checks on maxPerformanceRatio and the others. The ImagesDataItem swap also needs a look wherever the fragment reads its getters. If the carousel version exposed different accessor names, those call sites need adjusting too. The compiler will flag them.

For tests, I want today's generation total to equal the sum of parsed generation values, with unparseable entries counted as zero. Each daily maximum should pick the largest parsed value. The CO2 card's unit should be the localized "Tonnes" label from the same lookup as its title. A parcel round trip of the shared ImagesDataItem used by the carousel should keep all five fields.